The model object that getSchoolByCode returns is called Teacher, and it keeps the school's base intranet URL in a field called role. Every screen that builds an eclassappapi/index.php or SSO URL reads school.role. That makes the networking code misleading and easy to misuse. The type and field names should describe a school and its intranet base URL, with no change in behaviour.

Right now this fragment holds a Teacher named server. It fills it from noticeDao.getSchoolByCode(teacher.room), and the Volley sign-URL request posts to server.role + "eclassappapi/index.php". The comment already explains that role must hold the base URL with its trailing slash. So the value is correct; only the names are wrong. A reader would expect role to be a job title, and a Teacher type returned from getSchoolByCode sits oddly next to the real StudentProfile teacher field. I am renaming the model to School and the field to intranetUrl, not adding a getter or wrapper, because every caller already reads the public field directly. A straight rename keeps the string concatenation byte-for-byte the same, including its dependence on the trailing slash.

This is a project-wide rename. Every importer of the Teacher model has to switch, and that includes the calendar SSO link, FCM token registration, the leave, news, circular, album and home fragments, and the DAO return types. Other uses still need a look, above all any database column mapping, which must keep reading the same stored column. A test should confirm that getSchoolByCode still fills intranetUrl and that the built URLs are unchanged.